The test helpers that drive the editor's main menu and command list are copied into several test classes (fonts, settings, files, tools), each slightly different in how it reaches a tab or row. Tests should navigate the menus one shared way, so a menu change needs fixing in one place only.

In FontsMenu, pick(tab, item) waits for AppState and dismisses a still-shown alert with the right soft key. It then presses key 48 and steps key 54 until PaintCanvas3.menuIndex matches the tab. After that it presses keyPick item times, assuming the list opens at row 0. SettingsMenu, ToolsPhone and FilePhone each have their own variant. Some step tabs blindly, some wrap both ways, and only FilePhone reads the selected row through PaintWidgets.listSelectedIndex and then settles. That version is the most robust because it doesn't depend on where the list opens, so I'll move it into Phone as menu and pick. I'll keep the alert dismissal FontsMenu already does, and add command for the right-arrow list.

FontsMenu.blank then calls Phone.menu(0, 1), and its local pick goes. Callers in SettingsMenu, ToolsPhone, FilePhone and FileUnknownTest switch over too. Any remaining users of the old per-class helpers still need a look. The existing font, settings, file and tools tests should still pass; in particular, creating a blank picture should still reach ResolutionCanvas.